The swipe-device pay managers (Itron, SaiFu, Newland and the other CJS3 one) report every event to the UI through callback() with bare numbers: 10 for device errors, 6 for the KSN, 104 for connected, 15 for no device, 9 and 8 for swiping in progress and done, 16 for sign failure, 102 and 103 for bind success and failure, 13 for device opened. Nothing ties these numbers to their meaning. That makes the code hard to read and easy to get wrong when a new device type is added. Each call should say what it reports, and the numbers the listeners receive must not change.

In this manager every outcome goes out as callback(int, Object) with a literal code. getSKN reports 6 with the KSN read from the device, or 10 if the KSN is empty or the read throws IllegalStateException. An already bound terminal saves its state and reports 104; an unbound one goes on to sendHttpRequest(7). The decode, interrupt, no-device, timeout and onError paths all report 10. The two waiting hooks and EmvOperationWaitiing report 9, a finished card read reports 8 with the cardInfo map, a failed updateWorkKey reports 16, and the bind responses report 102 or 103. Knowing what 103 means requires finding the listener that handles it, and the same holds for every other code.

The cause is that the codes exist only as numbers repeated across several pay managers. The other managers use the same values for the same events: 10 for device trouble, 15 for no device, 16 for a sign failure, 102 and 103 for binding. The values hold only because each file copies them. I plan to route every call through the named constants in SwipeConfig, such as device_error, getksn, connect_ok, no_device, swiper_ing, swiper_ok, device_sign_fail, bind_device_succ, bind_device_err and open_device_ok. A reader then sees the meaning at the call site, and a new device manager can pick from a fixed set.

I considered keeping a private constant set in each manager, or an enum passed to callback. Per-file constants would leave the duplication in place. An enum would change the callback signature and every listener that switches on the int, which is far more than this cleanup calls for. Shared int constants keep the contract exactly as it is. The one condition is that each constant must carry the same number the listeners already switch on, and I need to check that for every name before relying on it.

The rewrite has to be strictly mechanical. Every message string and payload stays the same: tempKsn with code 6, the cardInfo map with code 8, null with 104, "" with 16, the no_device string with 15. The sign-up network failure here reports 103, the same code as a failed bind, not 16. I am carrying that over as it stands, because changing it would alter what listeners see. Whether it is the right code is a separate question that needs its own look. The comments that still say "code 6" and "code 104" remain accurate, since the values do not change.

This manager is not the only one. The SaiFu, Newland and base CJS3 managers need the same treatment so no file mixes literals and names. Probably other device managers and the listener side that compares the codes should use the constants too. I should grep for remaining callback calls with numeric arguments and for switch cases on these numbers.

A test should pin the numbers themselves: device_error is 10, getksn 6, connect_ok 104, no_device 15, swiper_ing 9, swiper_ok 8, device_sign_fail 16, bind_device_succ 102, bind_device_err 103, open_device_ok 13. Beyond that, a test with a recording callback could drive a few paths, such as an empty KSN, a no-device swipe request, a failed updateWorkKey and a rejected bind response. It should check that the same code and payload arrive as before.